The shared session fields on `Constant` have names like `tokenKey`, `cacheValueI`, `defaultFlag`, `emptyText` and `typeOneAlt`. These names do not say what they hold, so every caller and test that reads the login token, user name or user type is hard to follow. Callers that use these fields should read as what they mean: the access token, user name, user type and so on.

Right now `SplashActivity` writes the login results into `Constant` fields with unclear names. The user password goes to `emptyText`, the username to `cacheValueI`, the token to `tokenKey`, the host to `serverUrl8089`, the md keys to `keysKey` and the user type to `defaultFlag`. Every place that builds a request reads those same names: the lost-and-found fragments, `LatestPublishFragment`, the gallery adapter, `MoreApplicationActivity`, and the tests. I am giving them meaningful names, such as `accessToken`, `userName`, `userType`, `userPassword`, `serverUrl`, `mdKeys`, `lostType` and `fineReportPassword`. I am renaming in place rather than adding aliases, because two names for one static value would only spread the confusion.

This is a pure rename, so the values and the call order have to stay the same. Every reference must move together, or the build breaks. In this test, the expected check-in URL should now build its token from `Constant.accessToken`. It still has to match the URL the WebView last loaded, which keeps pinning down that the token value flows through to the loaded URL.